The network request thread leaks resources and sometimes never reports failures. When a gzip response is read, an I/O error partway through leaves the response body and decompression stream open, and the caller's handler gets no message. In the JSON POST helper and both UV GET helpers, the input streams and HttpURLConnection objects are never closed or disconnected. The POST helper also says nothing when the server returns a non-OK status, a timeout, or an I/O error. The screens then wait forever. Every path should release its stream and connection and notify the handler of failure.

Two blocks read an OkHttp gzip response today. Each wraps response.body().byteStream() in a GZIPInputStream and copies it in 512-byte chunks into a ByteArrayOutputStream. It decodes the result as GBK and only then calls response.body().close(). If the read throws, the close never runs and the GZIPInputStream is never closed. The exception then escapes to whatever outer handler exists, which I still need to check, and the handler gets nothing specific. postSendData opens an HttpURLConnection, writes the JSON, and reads the reply through an InputStreamReader and BufferedReader when the response is OK. It never closes the stream or calls disconnect. On a non-OK code, a SocketTimeoutException, an UnsupportedEncodingException or an IOException it only logs, so nothing reaches mHandler. The two getRequestUV overloads have the same leak: conn and br are locals inside the try and are never released.

The cause is the same everywhere: cleanup sits on the happy path and failure paths have no exit. The fix is to hoist the closeable references out of the try, null-initialised, and release them in a finally. For the gzip blocks I wrap the read in its own try. On IOException it sends message 1022 and returns, and the finally closes the response body and, if non-null, the gunzip stream. The existing success message with otherNum and str stays after the block unchanged, so the normal flow still reaches the handler.

I could use try-with-resources instead, but the minimum SDK for this Android code is probably what decides that. It also sits awkwardly where the resource is built in the middle of the block and the error path must send a message and return early. Explicit finally blocks keep the shape consistent across all four methods. A shared close helper would be nice, but the methods differ enough that I'll keep it local.

For postSendData I reuse the codes the rest of the file seems to use. The what value 1020 goes on the timeout and 1022 on a general failure. A non-OK status gets an else branch sending 1022. The UnsupportedEncodingException and IOException catches send 1022, and SocketTimeoutException sends 1020. It's worth checking that the screens handling these handlers do treat 1020 and 1022 as error codes. The getRequestUV overloads only get cleanup. They take a handler parameter whose failure messaging I'm not changing here.

Edge cases: catch order matters because SocketTimeoutException and UnsupportedEncodingException are subclasses of IOException. Keeping them first preserves the specific handling. In finally, is.close() and br.close() can throw. I catch and print those so they don't mask the original outcome. Closing the BufferedReader also closes the wrapped InputStream, so in getRequestUV I close only br. In the gzip blocks, gunzip.close() in the finally is not wrapped in its own try. Any exception from it propagates like the original I/O exceptions did, so the enclosing method has to still allow that. disconnect is called after the stream is closed. If a MalformedURLException or openConnection failure leaves conn null, the null guards cover it.

A test should pin down three things. First, a truncated gzip body produces exactly one 1022 message and closes the body. Second, a mock server returning a non-200 status to postSendData yields 1022. Third, a read timeout yields 1020. In each case the connection should be disconnected, which a spy on the connection can assert.